The cross-process activity base class exposes more than one name for the same job of sending a numbered command with a Bundle to the main process. The news detail screens call it under different names, which is confusing and easy to get wrong. All callers should use one clearly named entry point. The login requests from the news detail web view fragment must keep behaving exactly as they do now.

In this fragment there are four places that ask the main process for a login. Each one builds a Bundle with an "autoLogin" flag: true in one branch and false in the others. Each checks that getActivity() is a News2DetailsActivity, then casts it to CrossProcessAcitivty and calls requestCrossProcess with command 1. News2DetailsFileActivity does the same kind of work through sendCrossProcessRequest, for command 5 (collection) and command 7 (follow state). Those two names describe one operation, so the base class API is being narrowed to a single method, sendCommandToMain. Its setup hook is also renamed to startWorkerThread. Once the old name is gone this fragment will not compile, so every requestCrossProcess call here has to move over. A grep for the old names across the project is still needed to catch the other callers.

I am keeping the change to a plain rename at each call site. I am not pulling the four repeated blocks into a helper, because that would mix a refactor into an API migration. The cast still relies on News2DetailsActivity probably extending CrossProcessAcitivty, and the isInstance guard stays as it is. Nothing should change in what reaches the main process. A test or manual check should confirm that command 1 still arrives with the right autoLogin value on each path, including the one that sends true.